Every screen that talks to the student API has the server's base address typed into its own request URL. Moving to a different server means editing each screen by hand, and one can easily be missed. The base address should be defined once and used by every request.

Right now `fetchingJSON` in the Lectures fragment builds its request by joining a hard-coded server address, the `api/` prefix and `Student/GetLectures`, then the `StudentGuid`, `FromDate` and `TillDate` parameters. The Syllabus, Remarks, Biometric, Biometric_Date and AttendanceDate fragments each repeat the same literal prefix. So the base address exists in many copies with nothing tying them together, which is the real problem. I'm adding one shared constant in `com.belnoto.in` that holds the base up to and probably including `api/`. Each call site then appends only the endpoint path, so here that is `Student/GetLectures...`.

I'm not adding a helper that builds whole URLs. Each screen forms its query string differently, and a plain prefix constant keeps every call site to a small edit. The new list screens, such as `Lectures_Date`, should use the same constant. The constant has to end with a slash, or every endpoint breaks. A test should check that the final Lectures URL still matches the old one for the same GUID and dates.